Several activities, the photo picker popup in XinXi among them, declare local variables such as an Intent or a Uri that are used exactly once, on the very next line. This clutters the click handlers. Inline those one-shot temporaries so the code reads more directly, with behaviour unchanged.

In XinXi's popup handlers, the camera button builds a Uri from fileFromc into imageUri just to pass it as MediaStore.EXTRA_OUTPUT. The album button builds an Intent for PicFloderList_Activity just to hand it to startActivityForResult with Constans.TAKE_PIC_XC. Neither local is read anywhere else, so each can become an inline expression. The paths field still takes fileFromc.getPath(). The request codes, the Constans.headUrl reset and the mPopupWindow.dismiss() calls stay where they are. I keep fileFromc as a local because both paths and the extra read it. The same pattern of building an Intent only to pass it to setResult or startActivity appears across the other activities, and I apply the same inlining there for consistency. It is worth checking afterward whether any Intent or Uri import goes unused.

This is a pure refactor, so there is no new behaviour to test. A manual check is enough: tapping each popup button should still launch the camera with the same output file, or open the folder list with the same request code, so that onActivityResult keeps routing as before.